Fragments pass bare integer loader ids (1, 2, 3, 4, 5, 6, 7, 9) to initLoader and restartLoader. Nothing keeps them unique, and comments must track them by hand. Every fragment should take its loader id from one shared place so collisions are easy to spot and avoid.

In OfficeListFragment, init calls initLoader(3, …) and onResume calls restartLoader(3, …).forceLoad(). The same literal is repeated, and a comment explains that 3 is kept apart from the 2 used for ports. The other fragments work the same way: customer services use 1, ports 2, contacts 4, port detail 5, customer-service detail 6, office detail 7, and office-service detail 9. Uniqueness across the app is held only by convention. A typo in one of the two calls in a fragment would quietly split its loader, and so would a reused number in a new fragment.

I am adding a LoaderIds holder in the model package with one named constant per fragment, and I am replacing both literals in each fragment with that constant. A per-class private constant would not show the ids side by side, so it is the wrong choice. The constants have to keep the current values, or at least stay distinct. The comments that still cite numbers should probably be revised. A simple check could confirm that all LoaderIds values are pairwise distinct.